The chat list screen no longer builds. Its layout's RecyclerView id was renamed, along with view ids in other merchant and customer screens, and the fragment still refers to the old binding field. The chat list needs to compile against the current layout again. Conversations and the empty-state view should keep working exactly as before.

ChatListFragment gets the conversation RecyclerView from its view binding as mViewBinding.chatList. It uses that field in two places. During setup it sets a LinearLayoutManager and attaches the ChatAdapter to it. When the list is empty, it inflates the common recycler_empty_view with the RecyclerView's parent as the layout root, without attaching. The FragmentChatListBinding layout now probably names that view rvList. The same kind of rename shows up across the other fragments and activities, for example recyclerView becoming rv and header and price fields getting tv/iv/cl prefixes. So the generated field chatList is probably gone, and the fragment fails to compile.

I could restore the old id in the XML instead. But the layouts are being brought into one naming scheme, so I'm pointing the code at rvList and leaving the layout alone. Nothing else in the logic changes. The adapter, click listener, header removal and empty-view handling all stay as they are. I still need to check that no other code in this fragment or its layout uses the old id. A quick check should cover both states: the list renders conversations, and an empty result shows the empty view inside the correct parent.